The fans list adapter calls the image loader and the network utility through names the rest of the adapters no longer use. Avatars should show the default placeholder while loading, and the no-network error view should be chosen through the same network check the other list adapters use.

Right now the avatar load in UserFansListAdapter calls Picasso with a single-letter method, `a(R.drawable.default_avatar)`. The name is unclear. Going by the drawable passed in, it is meant to set a loading placeholder. The error header picks its layout with `NetworkUtils.getNetworkStatus(getContext())` compared against "无网络". The sibling adapters are moving to `resize`, `centerCrop`, `into` and a single `NetworkUtils.getNetworkType`. So this file should use `placeholder(R.drawable.default_avatar)` and `getNetworkType` too, and it should not keep its own accessor name.

The comparison string, the "big_top" type, the icon and the text stay the same. Only the method that reports the network type changes. I still need to check that `getNetworkType` returns exactly "无网络" when offline, or the error branch would never be chosen. I also need to make sure no other caller still depends on `getNetworkStatus`. A check should confirm two things: the placeholder shows while an avatar loads, and the disconnect icon and message appear with no connection.